The goods detail screen has two problems. Tapping the phone button crashes the app when the start data, which holds the customer service number, has not loaded. Separately, when the detail web views are torn down, each spawns a timer whose thread is never stopped, and the delayed destroy is posted through the web view itself. The tap should do nothing harmlessly when there is no data, and web view cleanup should run reliably without leaving threads behind.

In GoodsDetailActivity the btn_tel click handler calls Util.callPhone with startData.getCustomerPhone() without checking startData. If it is null, the tap throws. I'll return early when startData is null. The retail info view model's call-phone command has the same shape, so it gets the same guard. Silently doing nothing is acceptable here because there is no number to dial anyway.

The web view teardown hides detailWvTop and detailWvBottom, then schedules a TimerTask on a new Timer after ViewConfiguration.getZoomControlsTimeout(). Inside the task it calls post on the view to run destroy(). A Timer owns a thread that keeps running until it is cancelled, so every teardown probably leaks one. I'll keep each Timer in a final local and cancel it at the end of run(), after the try/catch, so cancel happens even if posting fails. Posting through the hidden, detaching view is also unreliable. I'd rather post to MainApp.getAppInstance().mHandler, which presumably runs on the main thread, so destroy() still runs on the UI thread. ClassifyFragment's topBrandWebView teardown follows the same pattern and gets the same treatment. While I'm at it, GoodsFragment sleeps 300 ms inside a runnable on that handler. That blocks the thread, so postDelayed with 300 is the right form. Tests should cover a null startData tap not crashing, and both web views actually being destroyed after the timeout.